In SearchFragment the local that holds the AppPrivilegeViewModel is named appListViewModel3. The name points to an app-list view model and carries a stray numeric suffix, so readers misread what the fragment observes. The variable should be named after its type, the same way similar locals and parameters are being cleaned up elsewhere. Behaviour must not change.

When a name is available, SearchFragment gets an AppPrivilegeViewModel from the provider under the default key format, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, and stores it in this.viewModel. If appsHolder is null, it creates an AnyThreadLiveData. It then observes appsHolder with the view lifecycle owner. All of that goes through a local called appListViewModel3. The name is misleading because the class is about privileges, not a plain app list, and the "3" means nothing. I will rename the local to appPrivilegeViewModel. I keep the local rather than reading this.viewModel each time, so the code has the same shape and the same single provider lookup.

This is a rename of one local only. The key string, the lazy creation of appsHolder and the observer body stay exactly as they are. The same naming is being applied in PrivilegeAppsRequest's constructor parameter and in locals in FileAccessLogSearchFragment, BaseAppListFragment and UserListResultHandler, so the project stays consistent. No new test is needed. The fragment should compile, and existing checks that search results reach the observer should still pass.